The "mine" screens, including the VIP card fragment, bind their ViewModel with a hardcoded data-binding variable id of 13. If the generated binding ids are ever renumbered, the ViewModel gets bound to the wrong variable or to none, and the layout silently stops working. The binding should keep pointing at the layout's viewModel variable regardless of numbering.

In CplusCardFragment, getVariableId() returns the literal 13, and the base fragment probably uses that value to set the ViewModel on FragmentVipCardBinding. That number is only whatever the generated BR class assigned to the viewModel variable at some point. Adding or renaming a layout variable anywhere in the module can shift it. Nothing fails at compile time; the ViewModel just never reaches the layout. The same hardcoded 13 appears in LevelCardFragment, NewMineFragment, MineFragment and PainterActivity's initVariableId, so they all get the same treatment.

The fix is to return the generated constant for the viewModel variable, which means importing the module's generated BR class. I'm not keeping a shared hand-written constant, because that would be the same magic number in a different place. I still need to confirm that fragment_vip_card actually declares a variable named viewModel, or the reference won't compile. A useful test inflates the fragment and checks that binding.viewModel is not null after setup.